Tapping a product's hashtag that contains a percent sign, such as "100%linen", needs to open the hashtag page and list the products carrying that tag. Tags with a percent sign are easy to mishandle, and a broken hashtag page would leave sellers' products undiscoverable. This behaviour should be covered by a test.

The job43 tests already drive the hashtag flow: a seller posts a product with Tags, a browser signs in, and HashTagSearchActivity shows the matches in product_recycler_view. The tags tested so far are probably plain words. A "%" is risky because it can be read as the start of a URL escape or as a wildcard in a pattern match. In "100%linen", the "%li" is not a valid escape, so a decoder could throw, or a wildcard could match other products. Only a real end-to-end run shows which happens.

I start the hashtag page the way a product's hashtag does, through TransferHashTagSearch with host(), instead of launching the activity with hand-made extras. That way the same hand-off path is exercised. Because surefire can rerun a failed test, I add job43Runs to the tag so each run gets a fresh tag and products left over from an earlier run are not counted. The test requires exactly one tile. That catches both failures: a list that stays empty and a wildcard that pulls in extra products.